When the battery optimization dialog's "don't show again" checkbox is ticked and the user presses Cancel, the choice is lost. The dialog only closes and comes back later. Cancelling with the box ticked should save the preference, just as the other route already does.

Right now BatteryOptimizationDialog passes its onDismiss callback straight down to the inner content. The Cancel action never looks at isCheckboxChecked. The checkbox state lives inside the dialog, so a caller like HomeScreen can't tell whether the box was ticked when Cancel was pressed. In HomeScreen, only one callback slot reaches viewModel.onBatteryOptimizationDontShowAgainClicked(). I plan to add an onDontShowAgain parameter and send Cancel to it when the checkbox is checked, otherwise to onDismiss. The alternative is to change onDismiss to take a Boolean, but that would change its type for every existing caller. A separate callback that defaults to onDismiss keeps current call sites working unchanged.

HomeScreen then passes a lambda that hides the dialog and records the preference. When showCheckbox is false the box presumably can't be ticked, so Cancel behaves as before. onDismissRequest (outside tap) is left alone, and that probably deserves a look. A test should check that Cancel with the box ticked calls onDontShowAgain and not onDismiss, and that Cancel unticked calls onDismiss.